In BbsCommentResultListener, the stored BbsCommentSubmitListener is held in a field and constructor parameter named commentActivity. That name suggests an Activity, but the object is the submit listener, and the real activity is reached through its activity field. The code then reads as commentActivity.activity, which confuses anyone reading or changing the result handling. The field should be named for what it holds. This is part of a wider naming cleanup across the project. Behaviour must stay exactly as it is.

This callback gets the server response for a posted comment. When stats is true it shows "成功", calls setData() on the activity and notifies the adapter. On a false stats or a JSONException it shows "失败". Inside that branch it then clears the input field and hides the soft keyboard whatever the outcome. The loading dialog is dismissed last, after the branch. All of this reaches the activity through the listener's activity field, so every access reads commentActivity.activity.

The trouble is the name, not the logic. The field's type is BbsCommentSubmitListener, so I will call it submitListener in both the field and the constructor parameter. The chain then reads as "the submit listener's activity". I considered removing the extra hop by storing the activity itself. I decided against it: that would change the constructor's signature and what its callers pass in, which is more than a rename. Keeping a reference to the listener matches the shape of the sibling callbacks being tidied in the same pass, such as ArticleImageGetter holding a handler and CommentResultCallback holding a submitter.

The field is package-private and final, so I still need to check whether anything else in the package reads commentActivity on this class. Callers that pass the listener to the constructor are unaffected, because a parameter name does not change the signature. Every use in the body must be renamed, including the Toast calls, the ed and InputMethodManager lines and the final dialog.dismiss(). A test should confirm that the success and failure paths still show the same toasts, that the input is still cleared and the keyboard hidden after a malformed response, and that the dialog is still dismissed.